The Android section of the bundle model stores its values under names that do not match the XML tags they come from. minSdkVersion is kept in versionCode, support-abi64 in debuggable, used-plugins in excludes, and so on. This makes the code misleading and easy to pair wrongly. Each field should be named for the tag it represents, and read and write behaviour should not change.

Right now MinSdkVersionProcessor reads the minSdkVersion text into AndroidModel.versionCode and writes it back from there. A comment has to explain that versionCode holds the minSdkVersion text. The other processors have the same problem: SupportAbi32Processor uses enabled, SupportAbi64Processor uses debuggable, UsedPluginsProcessor uses excludes, and PackagingOptionsProcessor uses properties. Because the names say nothing about the tags, a reader cannot tell which field pairs with which processor. That mismatch is the whole issue. The data flow itself is correct.

I'll rename the model fields to match the tags: minSdkVersion, supportAbi32, supportAbi64, usedPlugins, packagingOptions, and the rest. I'll update every processor and AndroidModel.merge to use them. Merge still keeps the higher parsed minSdkVersion, and an unparsable value counts as 0. In buildElement I'll also drop the nullable var and the !! for a plain val, since the elvis return already handles null. Behaviour should stay the same: null or empty still omits the element. Anything else that touches these fields, such as the repository and classpath users, still needs a look. A round-trip test should parse each tag and write it back unchanged, and check that merge picks the higher minSdkVersion.